Several HUD field names say something other than what the fields hold. `topLabel` shows coins, `moneyLabel` shows stars, `helpIcon` opens the test menu, and `messageBarHidden` is the category title bar. Tests and tools that read these fields are confusing and easy to get wrong. The fields should be renamed to match what they represent, with no change in behavior.

In the HUD class, the field names no longer match their roles. The sprite stored in `helpIcon` is registered with `TestMenuTask`. `topLabel` holds the coin count: the startup tests expect "1,000" there, and the StartGame tool prints it as "Coins". `moneyLabel` holds stars. `messageBarHidden` is the bar that shows the category title when the build menu is open. I am renaming them `testMenuIcon`, `coinsLabel`, `starsLabel` and `titleBar`. The related init methods, position constants and `setMoneyText` get matching names. ZooView's `hideTitle` should call a HUD `hideTitle` instead of `hideMessageBar`. A plain rename is better than adding comments, because the tests reach these fields directly and the wrong names are what mislead readers.

Every reader of the fields has to be updated: StartupTest, HudTest, StoreTest, StartGame, and this screen test. In this file, the test-menu test taps `testMenuIcon`, and the menu-category test checks that `titleBar` is not visible both before the menu opens and after it closes. These are the same assertions as before under the new names, so they should still pass unchanged. That shows the rename did not change behavior.